The AirDanger mob spawns and can take a target, but a hostile mob standing right next to its target should actually hit it for its attack damage. Today that behaviour is missing or unverified. Players expect the mob to be dangerous, and a test should lock this in.

The test for AirDangerEntity so far only covers the spawn egg's creative tab and that the entity type builds a CustomEntity, which depends on the attributes its element registers. Nothing exercises combat, so a mob whose attack goal or attack-damage attribute is missing or wrong would still pass. The likely gap is that CustomEntity registers no melee attack goal, or has no attack damage set, so it never strikes even with a target right beside it. The fix probably belongs in the entity's goal and attribute setup, not in the test.

For the test I spawn a player at 0,64,0 through HeemTest.spawn and TestMod.player, and the mob one block away at 1,64,0. I set the player as the mob's attack target with func_70624_b and run one func_70071_h_ tick. The assertion expects the player's health from func_110143_aJ to be 18 afterwards. That pins the damage to one exact value, assuming the player starts at full health, which probably means 2 damage. It also proves the hit lands on the first tick rather than after a windup, so any attack cooldown logic must still allow an immediate strike.